Starting a capture creates its partial as a directory instead of an empty file, so later writes to it fail. The capture folders are also not made the right way when missing. Captures should begin with a real empty partial file inside properly created folders.

In CaptureFiles, the partial is created through rootWorker.sendNameRequest(capture.partial). That maps to worker op 12, which makes a directory, so a directory sits where an empty file belongs. ensureFolder has the opposite mix-up. Its doc comment says op 13 makes a directory, and it calls worker.sendPathRequest(dir), but the directory op is 12, which is what sendNameRequest sends. I'll change the two calls. ensureFolder moves to sendNameRequest and its comment is corrected to op 12. The partial is made by opening it for writing with sendFlagRequest(capture.partial, true) and passing the result to sendIntRequest, which probably closes the handle it returns.

The catch for ConflictException relies on EEXIST meaning this call did not create the partial. So I need to check that the true flag really is an exclusive create and that the worker reports EEXIST through the same exception. The other call sites of these request methods still need a look. A test should pin down that the partial exists as a regular empty file, that both levels of the folder are created when missing, and that an existing partial drops the record.